In the pedometer's accelerometer handling, the X axis goes through a throwaway local copy before it reaches its rolling window, while Y and Z go straight from the sample buffer. Store all three axes the same way so the sensor code is consistent and easier to read.

In the sensor callback, each event's values are copied into accel. Then sampleCount is incremented, and each axis is written into xWindow, yWindow and zWindow at index sampleCount modulo windowSize. Only the X axis goes through an intermediate val x, which is read once, in the write to xWindow. Y and Z read accel[1] and accel[2] directly. The local adds nothing: accel[0] does not change between the copy and the store. The asymmetry just makes the reader wonder whether X is special.

I am removing x and writing accel[0] into xWindow, matching the other two axes. The behaviour does not change. The value, the index and the try/catch around the window writes stay as they are. The comment about the first sample landing in slot 1 still holds, because the increment order is untouched. Nothing else in the file uses x, so nothing else needs editing. An existing test on window contents should keep passing. It is worth one that checks each axis window holds the matching sample component at the expected index.